The slice panels and related viewer classes are full of casts that do nothing: createGraphics() results cast to Graphics2D, int fields and int-returning getters wrapped in (int), and double expressions wrapped in (double). The compiler and IDE flag these as unnecessary casts, and they add clutter that hides the casts that really change a value, such as double-to-int truncation. The goal is to remove the redundant casts across the viewer code, starting with the sagittal slice panel, so that each cast left in the code means something. Drawing, layout and measurement behaviour must stay exactly the same.

In SagittalSlicePanel, m_ScaleCopy.createGraphics() is cast to Graphics2D twice. On a BufferedImage that method already returns Graphics2D, so the cast does nothing. The same goes for (int)( m_Height ), (int)( m_Width ), (int)( getHeight () ) and (int)( getWidth () ) in the print and non-print border branches. It also applies to the y2 = (int)( getHeight () - 2 ) assignments in the panoramic line, panoramic layer and contour line painting. getHeight() and getWidth() return int, so int minus int stays an int. m_Height and m_Width are used the same way, so they are probably int fields too, but I check their declarations before dropping those casts, because a (double) field would need the cast.

I only remove casts where the operand already has the target type. Casts that truncate, like (int)( m_PanoramicLines[i] * m_ScaleFactor ) and the rounded contour x with + .5, stay exactly as they are, because removing them would change what the code means or fail to compile. The same rule holds in the other files. In PanoramicPanel, (double) wrappers on divisions are dropped only where the division already produces a double. Generic get calls lose their element casts now that the lists are typed. In PanoramicUI, (int) (x / 2.5) and (int) (x / 1.4) keep their casts, while integer halves and differences lose theirs. The Length2D casts on Point.getX() go, since that already returns double. I also make sure that removing the (int) on m_VoxelCube.getWindowValue(), which applies before the / 16, does not turn an integer division into something else. That depends on the getter returning int, which I confirm.

There is no behaviour to test apart from the code compiling with identical semantics. A careful check is that the painted output of the slice panels and the panoramic layout (divider positions and canvas sizes) matches before and after. A clean compile with the unnecessary-cast warning enabled and no new errors is the real guard here.